In the bench list adapter for the tournament match centre, `createBinding` assigns the inflated binding to a local variable only so it can return it on the next line. This is needless noise that lint may flag. The method should return the inflated binding directly, with no change in behaviour.

Right now `createBinding` calls `DataBindingUtil.inflate` with the layout inflater from the parent's context, the bench list item layout, the parent, `false` for attaching, and the `dataBindingComponent`. It stores the result in `binding` and returns it straight away. Nothing is done with the local in between, so it adds nothing. It is the kind of redundant assignment that IDE inspections usually flag. Returning the `inflate` call directly keeps the same arguments and the same explicit type parameter.

I am keeping the comment that explains why the view is not attached to the parent, since it still describes the `false` argument. I am not turning this into an expression body. That would be a bigger style change than needed, and the method's block form matches `bind` below it. The change only touches this method, so nothing else needs updating. No test is really needed beyond making sure the list items still inflate and bind as before.